The alerts response handler, like the other JSON response handlers, is written against a base class named `com.b.a.a.k` whose callbacks are all called `a`. It is unclear which override handles success, failure or completion, so it is easy to wire them up wrongly. The handler should use the HTTP library's JSON response handler under its real name and callbacks.

AlertsResponseHandler currently extends `k` and overrides three methods all named `a`. They differ only by parameters. The no-argument one dismisses the LoadingDialog shown by AlertsActivity.fetchAlerts. The (int, Header[], String, Throwable) one is an empty failure TODO. The (int, Header[], JSONObject) one passes the body to activity.displayAlerts. I switch the base to com.loopj.android.http.JsonHttpResponseHandler and rename these to onFinish, onFailure and onSuccess. The bodies stay the same.

Renaming alone is enough, because each parameter list already matches the real library signature. Keeping @Override on every method lets the compiler reject any override that no longer matches. The same mapping has to be applied to every other handler that extends `k`. Some of them probably need an extra JSON-body failure overload as well; that still needs a look. A test should check that the dialog is dismissed when the request finishes and that displayAlerts receives the parsed JSONObject on success.